When a merchant adds shop photos in more than one batch, each new batch uploads its photos as if they were the first ones. The new uploads overwrite the stored paths for earlier photos. Photos picked after two existing ones should take the next slots (3 and 4), not 1 and 2. Reordering or removing photos from the preview screen should also keep each stored path tied to its photo. A failed upload should not leave the progress bar spinning, and the user should be told it failed.

Today, when images come back from the picker, `selImageList.addAll(images)` appends them, but the delayed upload loop calls `postFile(index+1, ...)` with the index inside this batch only. The comment even says so. The upload type evidently decides which `merchantimageN` Hawk key the returned path lands in; the test waits on those keys. So a second batch overwrites `merchantimage1`. I'll capture `selImageList.size()` as a final `offset` before appending and pass `offset+index+1`. I'm not recomputing the number inside the Runnable, because the list may change before it runs.

The preview path returns a reordered or trimmed list, and `selImageList` gets replaced wholesale. The stored keys would then no longer match the grid positions. Before clearing, I'll match each returned item by `path` against its old position and read that old `merchantimage(old+1)` value. Then I rewrite keys 1..`maxImgCount`, putting values that exist and deleting everything else. A photo whose upload hasn't finished has no stored value, so its slot is deleted rather than left stale. Duplicate paths match the first occurrence, which seems acceptable. I'm adding an `onError` override to the upload callback that dismisses the progress bar and shows a failure toast. Without it, the spinner probably stays up after a failed request.

The test should pick two photos, then tap the add tile at position 2 and pick one more. It should assert that `merchantimage3` gets filled and that `merchantimage1` is unchanged. The helper has to measure and lay out the grid so the third child exists to click.